The streamz counters test looks up each flushed counter by its exact full metric path. It breaks whenever the leading prefix changes, and the other-metric counters are now registered under a different prefix. The test should check the same counts and labels without depending on the prefix, so that renames of the leading path stop breaking it.

Right now the test waits for the flush and then reads counters from the flushed metrics map with exact keys that begin with "/client_streamz/youtube/". Those keys are the share-executed, search-suggest error and other_metric_7 counters. OtherMetricSupplier now registers its counters as "/client_streamz/other_metric_" plus the case index, without the youtube segment. That means the exact key lookup for other_metric_7 would return null, and the assertion would fail on it. The other two names are registered elsewhere and may be changing as well, which still needs a look. I could update each literal to the new full path, but that keeps the test tied to a prefix that is clearly in flux.

Instead I'll add a small private static helper. It takes the metrics map and a suffix and returns the value of the first entry whose key ends with that suffix. The three lookups can then match on "/sharing/share_executed", "/search/suggest/error_count" and "/other_metric_7". The suffixes begin with a slash on purpose, so a key like "another_metric_7" does not match "/other_metric_7". If nothing matches, findFirst().get() throws, which gives a clear failure instead of a null dereference. The label and count assertions stay the same: 2 for copy_link, 1 for timeout/network, and 1 for drop with false/true/false.